When a caller queries, updates or deletes through a single-row URI and also passes its own selection, the row's _id condition is put ahead of the caller's clause. Callers whose selections use numbered placeholders get their arguments bound wrongly. Their selection should behave exactly as written.

Right now rowSelection builds "(_id = ?) AND (selection)" for one-row URIs, which are the match codes whose hundreds digit is 2. rowSelectionArgs puts the last path segment ahead of the caller's arguments to match. That is consistent for plain "?" placeholders. SQLite, though, binds "?NNN" by absolute index, so a caller's "?1" would land on the injected _id instead of its own first argument. If I append the _id clause after the caller's selection and append the id after the caller's arguments, the caller's indices stay where the caller put them. The trailing bare "?" takes the next free index. This also matches the usual Android order of restricting the row last.

Both helpers have to flip together, or clause and arguments fall out of step. A null selection or null args still has to work. concatenateWhere and appendSelectionArgs already handle an empty side, so I keep using them rather than building strings by hand. Multi-row URIs pass through unchanged.

A test should query a row URI with a selection that uses "?1" and check that only that row comes back. I'm making the ProvidersTest helpers values and callAs public so a provider test in another package can use them.